The two tests for acting on a confirmed appointment, marking it a no-show and cancelling it by the barber, are near-identical copies. They differ only in which action button they tap and which status they wait for. Any change to how a confirmed appointment is set up or acted on has to be made twice, and the copies can drift apart. The wanted outcome is one shared description of that flow, with each test stating only its action and the resulting status.

Today both b27ConfirmedAppointmentMarkedNoShow and b27BarberCancelsAConfirmedAppointment do the same things in the same order. Each takes the barber home from FormsJobs.barberHome, creates a requested appointment and confirms it through the api. Each then opens it, waits for an action label and taps it, taps alert_yes, and polls status until it matches. Only the string resource for the action and the expected status string differ. The same kind of consolidation is happening in the other test suites, where repeated navigation and search steps are being pulled into shared helpers, so this file should follow suit.

I'll add a private helper in the test class that takes the action's string resource id and the expected status. Each test then becomes a single-expression call. The label passed to until becomes the expected status itself, which matches what both tests already used, so failure messages stay the same. I'm keeping the helper local to this class and not moving it into FormsJobs, because only these two tests use it. Behaviour should not change: both tests must still pass, tapping view_appointment_action_no_show ending in "no-show" and view_appointment_action_cancel ending in "cancelled".